A form opened from a Parameter-template document (the way ActionManager opens it through ParameterActivity.buildFormIntent) does not work. ParameterActivity and ParameterInputFragment can be injected, but ParameterTemplateFragment, which shows the form's pages, has no injector. So the form never shows its page list. The form should open and show its pages, sections and inputs with their labels. What the user types into an input should end up in the form's values, so the form can be filled in and sent.

The map of AndroidInjector factories in the component has entries for ParameterActivity and ParameterInputFragment, but none for ParameterTemplateFragment. Because the fragment is a DaggerFragment, attaching it probably fails when no factory is bound for its class. Even if it did not fail, none of its members would be injected: the page list adapter, the dialog helper, the theme colours and the view model factory. So the first step is a map entry for the fragment, next to the other parameter screens.

I could write the injection inline, as ParameterInputFragment's entry does, but the object graph is too large for that. The fragment needs a page list adapter. That adapter needs a section adapter, which needs an input adapter, and the section and input adapters share several parts: the scan list adapter, the review adapter, the barcode scan binder, the dark-mode LiveData and the dialog helper. I want those held in local providers so both adapters get the same ones. A private injectParameterTemplateFragment method, referenced from the map the way injectParamsFragment is, keeps that readable. It then hands everything to ParameterFragmentInjector and sets the fragment's AndroidInjector.

The input adapter's factory also wants a provider of an indoor-map reservation flow for the reservation input row. Nothing in the component builds one on its own terms yet. So I will add a newReservationFlow method that builds ReservationConductorImpl from the same parts IndoorMapModule2.provideIndoorMapReservationWrapper names. It takes the map presenter, map view, screen binder, data factory and binding helper from IndoorMapModule and IndoorMapModule2, built the way the wayfinding map builds them. I looked at a dedicated subcomponent instead, but the module objects already expose plain provide methods. Calling them directly keeps the change local, and the flow is only built when a reservation row asks for it through the provider. One part of this I would still check is that building the location manager and the map repository is cheap, or at least only happens for that row.

A few behaviours are worth being deliberate about. The dark-mode provider gives a new MutableLiveData holding the current isDarkMode value each time it is called. It is a snapshot, so it will not follow a theme change while the form is open. Each injection creates its own set of providers, so two fragments share no adapter state. Inside one fragment, though, the page list adapter's get call builds a new page list adapter each time it is called, handing it the section adapter provider rather than a built section adapter.

Other code has to change along with this, or the list still stays hidden. ParameterViewModel has to move documentState to InitialState once a template arrives, because the detail layout shows the page list only in that state. The fragment's binding enabled flag works the other way round from its name: the page list is visible only while it is false. So the fragment sets it to false, and setInputValid must stop flipping it, which means the invalidInputs set goes away. The section and input rows also need their layouts, parameter_section and report_input, registered in DataBinderMapperImpl so their bindings inflate.

A Robolectric job test should cover the whole path. It builds a Parameter document with one page, one section and one string input labelled "Reason for request", opens it with buildFormIntent, and waits until the template fragment has a view. Then it checks that the RecyclerView of pages is visible and shows that label. Finally it types into the row's EditText and asserts that getViewModel().inputValues() holds the typed text under "reason".